Robolectric tests share app singletons (TripDao, DatabaseManager, AppPreferences, AppPaths, the Trip cache). These keep one test's context and database alive into the next test. The singletons are only cleared when a test opens the main database. Tests should be able to clear them after they run, so each test starts clean whatever order they run in.

Today the only place that nulls the static "instance" fields of TripDao, DatabaseManager, AppPreferences and AppPaths and calls Trip.clearCache() is the start of mainDatabase(). Clearing therefore happens only when a test asks for the main database, and only before it. A test that touches AppPaths or preferences without calling mainDatabase() leaves its singletons behind. Those singletons hold a stale application context and database from an earlier Robolectric run and can leak into later tests.

I'll move the clearing into its own public static reset() and have mainDatabase() call it first, so mainDatabase() behaves as before. Test classes such as UserDataSyncTest, ExpenseApiTest and the new download test then call AppRun.reset() from an @After method. I'll update the mainDatabase() comment to say reset() is expected after the test. I'll also move the encrypted inAppConfig check out of StubServerTest into the download test, where the database is set up.